The user info page tests check that following or unfollowing someone updates the server's contact status, shows the right toast and refreshes the follow tab. They never check the follow button itself. If the button kept showing the old picture after a tap, users would be misled and no test would catch it. The tests should also confirm the button's icon switches to match the new state.

In UserInfoActivityTest, the follow test asserts that contact_status becomes "1", that the "关注成功" toast appears, and that Bob shows up in the follow tab after the "add.as.friend" broadcast. The unfollow test mirrors this with "0", "已取消关注" and "remove.friend". Neither test looks at the ImageView main_user_info_attention, so a page that updates the server but leaves the button's image unchanged would still pass. What matters to the user is that the button now offers the opposite action.

I'll add a small static helper that finds that ImageView on the page. It will use Robolectric's shadowOf on the drawable to read getCreatedFromResId, which avoids comparing bitmaps. After following, the icon should be R.mipmap.f1. After unfollowing it should be R.mipmap.f0. Each check goes right after the toast check, once the page has settled after AppRun.idle(1500), and before the follow-tab check, so the existing order stays readable. This needs the shadowOf static import and the ImageView import. One edge case to check is whether the activity sets the drawable from a resource id. If it used a bitmap, getCreatedFromResId would not report a mipmap id and the helper would need a different approach.